The sensor connect-mode enum carries the unwieldy name AccessoryInteractionPrepare$SensorConnectMode. Its `$` looks like a nested-class reference. Kotlin callers need backticks to use it, and it makes code and docs harder to read. It should be usable under a plain, readable enum name everywhere.

The flash timeout watcher resets the sensor connection only when the updater is still active, the thread is not interrupted, and the controller's sensor session is either null or in SETUP_SENSOR_FLASH mode. It names the mode through the dollar-sign enum type. The enum is a top-level type in the sensor package whose name just happens to contain `$`. That is why the settings reset listener has to quote it in backticks. The fix is to rename the enum itself to SensorConnectMode rather than add an alias or a wrapper. That way there is one name and no duplicated constants.

The watcher's condition must keep exactly the same logic: same null check, same SETUP_SENSOR_FLASH comparison, only the type name changes. Every other reference has to follow. That includes the connection handler's field, methods and Javadoc links, the communication manager's requestConnectMode, the data processor's two-byte flash check, the Kotlin import and the test. A compile of the whole project, with the existing reset test still passing, is the main check. I probably also need to search for string-based references to the old name.